MixedSettings and its sibling message classes, such as CompositeSettings, RangeFlag and ProbeState, are written as lite messages. They implement MessageLiteOrBuilder and override dynamicMethod, yet they still extend GeneratedMessage. They should be proper lite messages that resolve, register and parse against the lite runtime, so they work where only that runtime is used.

Today MixedSettings extends GeneratedMessage but is shaped like a lite message. It implements MessageLiteOrBuilder, overrides dynamicMethod taking a MethodToInvoke, answers the default-instance case with DEFAULT_INSTANCE, and registers that instance in a static block. The parser case calls getParserForClass(MixedSettings.class), and the registration goes through GeneratedMessage.registerDefaultInstance. None of the lite types are imported. I am switching the superclass to GeneratedMessageLite and importing it, MethodToInvoke and MessageLiteOrBuilder. I will make both static calls go through GeneratedMessageLite, because the generated code should name its real base class explicitly.

For the parser case I am returning a DefaultInstanceBasedParser built from DEFAULT_INSTANCE. A class-based lookup is not what lite messages normally use. The same edit applies to CompositeSettings, RangeFlag, ProbeState, DualToggle, OneofHolder2, CounterState and NestedToggle, and probably to more messages. A test should request the parser for each class, parse a serialized instance, and check that it round-trips.